Refreshing a bookmark's cached copy from the feed does not work end to end. The action asks for the bookmark's archive to be rebuilt, but nothing sends that request to the server, and nothing stores the result locally. Users should be able to request a rebuild of a bookmark's archive, and an ebook if their new-bookmark settings ask for one, and then see the updated state in the app.

Today the repository takes only the API service, the bookmarks DAO and the tag DAO. It can page, fetch and clear bookmarks, but it has no way to ask the server to rebuild a bookmark's cache. It also has no access to the current user's server URL or token. I give it the user session repository as a constructor dependency. The application's lazy construction then passes `userSessionRepository` in. In a new suspend `update(payload, bookmark)` I read the first value of `createUserRequest()`. I build the URL from `normalizeUrl(serverUrl)` plus `/api/v1/bookmarks/cache` and call a new `updateCache` PUT on `ApiService` with a Bearer header. I could have passed the URL and token in from the view model, but keeping the session lookup here keeps callers simple.

The reply may list more than one bookmark, or none. I keep only the entries whose id matches the bookmark, and I treat a null body as empty, so a failed call writes nothing. I insert the matches on the IO dispatcher. The view model gains `updateCache`, which reads `createEbook` from its settings store. The action handler's branch 4 calls it. A test should check the PUT's URL and header, that only the matching bookmark is stored, and that an empty or null response leaves the DAO untouched.